Several of the compiled Ruby script classes for the Kinetic request DSL, including the attachment question, declare their `__file__`, `build` and `validate_options` entry points with a `rest` value that the `@JRubyMethod` annotation does not accept, so these classes cannot be built. They should build again. Each method should still describe itself correctly: `__file__` takes no arguments, and `build` and `validate_options` each take exactly two.

Today each of these methods carries `@JRubyMethod(..., rest = -2)` (on `__file__`) or `rest = -1` (on `build` and `validate_options`), next to `required` and `optional` counts. The negative numbers look like arity markers, but `rest` on `JRubyMethod` is probably a boolean flag that says whether the method takes a splat. An int literal there is a type mismatch, so `attachment_question`, and the sibling classes `custom_event`, `numeric_range_question`, `date_question`, `populate_menu_event` and `date_time_question`, all fail at the annotation. The fix therefore has to reach every generated script class that uses this pattern, not just this one, and I still need to search the rest of the project for more.

None of these methods takes a rest argument. `build` and `validate_options` bind two named parameters into the current `DynamicScope`. `__file__` receives an `IRubyObject[] args` but ignores it and passes `IRubyObject.NULL_ARRAY` on, and it declares zero required and zero optional arguments. So `rest = false` is the correct value. I could drop the attribute and rely on the default, but setting it explicitly keeps the annotations alike across the files. `rest = true` on `__file__` would be wrong: it would tell JRuby the method accepts any number of extra arguments.

A test should check that these classes compile and load. It should also check that `build` and `validate_options` accept exactly two arguments and reject three with an arity error. Finally, it should check that `__file__` runs with no arguments.